The tax transfer edit screen in the payments basket cannot be built from what the app component passes. The component hands the presenter typed use cases for the skeleton, the transfer info and the validation, while the presenter's constructor takes them in the untyped, payment-in, result-cast-on-read shape the flow runs on. The presenter should accept the typed use cases directly, with the same argument order. The screen title should also come from the tax transfer translations (payments_basket.edit.tax_transfer title), without clashing with the other titles the tax forms read under the same name.

Today WaitingTransferEditPresenter's primary constructor takes the payment, three use cases, a DateTimeProvider, a DictionaryRepository, a ValueSupplier and a Context. The flow passes the payment into each use case and casts the result where it reads it. The component, though, holds use cases with concrete type arguments, and those do not line up with what the constructor expects. The vat, domestic and two-step domestic presenters have the same mismatch, so I am fixing them with the same adapter, the domestic one through its companion's invoke instead of a secondary constructor.

I do not want to retype every use case call inside the presenter, and I do not want to loosen the component either. Instead I add a small adapter nested in the presenter. It wraps any ParamSuspendUseCase<*, *> and exposes it as one over Any? in and Any? out, forwarding execute through an unchecked cast. The common type is imported a second time under the alias TypedUseCase, because the nested class takes the name ParamSuspendUseCase inside the class. Then I add a secondary constructor with the same parameter order that takes the typed use cases, wraps each in the adapter and delegates to the primary one. Call sites in the component probably need no edits, but I still need to check that overload resolution picks the intended constructor.

The cast is the edge to watch. If a use case gets a payment of the wrong type, the failure now shows up at run time inside the wrapped execute, not at compile time. That is acceptable only because the flow already casts results where it reads them. I keep the suppression on that one line.

For the title, EditPaymentsBasket.TaxTransfer has a title, and other titles are read under the same name in the tax forms. So I add a private title() extension inside the presenter that returns the tax transfer's own title, and I import EditPaymentsBasket for it. A test should build the presenter through the typed constructor with fake use cases. It should check that each fake receives the payment and that its result reaches the state, and that the screen title is the tax transfer title.